The overlay views build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know Android's flag values to see that this means anti-aliasing. In FingerOverlayView this applies to the fill, guide, cross and mask paints. The setup should state its intent in readable form, match the other overlay views, and keep rendering exactly as it is now.

FingerOverlayView creates four paints, fillPaint, guidePaint, crossPaint and maskPaint, each with `new Paint(1)`. The literal 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. A maintainer might read it as a style, an alpha or some unrelated option. RingOverlayView even has a comment explaining what flag 1 means. That comment is a sign the literal is the problem, so I'd rather fix the literal than add more comments like it. Passing the named constant keeps the same value, so the paints still draw smoothed edges. Style, stroke width, colors, alpha and the 12/12 dash effect are all untouched.

The same pattern appears in RingOverlayView and GridBackgroundView, so I'm converting those together to keep the style consistent. In RingOverlayView the guide color is written as the signed decimal -2130706433. That is the same ARGB value as 0x80FFFFFF, which FingerOverlayView already uses, so switching it to hex is also a pure readability change, and I'll shorten its comment. No behavior changes, so the tests only need to show that drawing output stays the same. A simple check would be that each paint has isAntiAlias() true and that the guide color still equals 0x80FFFFFF.